Clean up checkIfContainsUrl in RadioFragment. It declares a mutable String up front only to assign the matched substring to it and return it on the next line, which adds noise without purpose. The method should read directly and return exactly what it returns today.

Right now checkIfContainsUrl declares `var surveyUrl : String` before the comment block. Inside the `if (m.find())` branch it logs the match bounds, assigns `text.substring(m.start(), m.end())` to surveyUrl, and returns it. If nothing matches it returns "". The variable is never read anywhere else, so it is only a temporary. I'll return the substring expression directly and drop the declaration. I'm not inlining or restructuring more than that. The `var p` and `var m` locals could probably become `val`, and the log call stays as it is, but this is meant to be a minimal tidy-up. The same kind of cleanup is going into the diagnosis RadioFragment's URL helper and into prepareLocalData, so the files stay consistent.

Behaviour must stay identical. A test should check that text such as "Visit example.com/help now" still yields "example.com/help", and that text with no match still yields "".